The tests read a TextView's text through `Ui.text(...)` and join a group's child texts through `Ui.texts(...)`. These text readers belong with the other general run helpers in `AppRun`, next to `waitUntil`, `advance`, `follow` and `launch`, rather than in the screen-specific `Ui` helper. Every test should read visible text through `AppRun` in the same way, so the helpers stay organised in one consistent place.

In this share test the poster dialog's title, type, time, name and invite-code fields are read with `Ui.text(view, id)`. Other test classes do the same, and some also call `Ui.texts(group)` to get a "|"-joined string. Those are plain view reads with nothing tied to a particular screen. The generic helpers (`waitUntil`, `advance`, `follow`, `launch`, `nextStarted`) already live in `AppRun`, so I am moving `text` and `texts` there and updating each call site. `Ui` keeps the app-specific helpers: `tap`, `toast`, `pop`, `fragment`, `store`, `row`, `rows` and `course`.

The call sites must behave exactly as before. `AppRun.text` should take either an Activity or a View plus an id, because some tests pass `d` or `codeLogin` and others pass `poster`, `v` or `Ui.pop()`. `texts` must keep the same separator and ordering, so assertions like "笔试|冲刺" still match. This file needs no new imports because it already uses `AppRun.follow`, but I should check that every other test file imports `AppRun`. I also need to decide whether to delete `Ui.text` and `Ui.texts` or leave them as delegates. Deleting them is cleaner, but only after I grep for every remaining caller. The existing assertions are the check: they should pass unchanged against the moved helpers.